The suspend block that refreshes screenshot previews for the selected build is typed against the dialog host, while its data (the container and its screenshot cache) belongs to the launcher's main view model. Neighbouring launcher tasks are moving to that view model, so this block should take it too, with preview loading behaving as before.

Right now SelectedBuildUpdate stores its model as a DialogHost. In invokeSuspend it takes the AreaClaim from state, then reads container.screenshotCache on that model: listScreenshots(buildKey) for the preview paths and countScreenshots(buildKey) for the count. The comment says the claim gets the list and count for every key, and only a matching key writes the count into state. Other launcher lambdas are changing their model type to MainViewModel in the same way. LauncherActionTask now calls MainViewModel.deleteBuild and showMessage, LogExportAction reads dialogHost.container, and OptionsBuildContinuation passes its vm straight into LogExportAction. This class should follow the same owner rather than stay the odd one out.

I could leave the field as DialogHost and cast at the call site, or add an adapter. But the lambda only needs container, which the main view model provides directly, so changing the field, the constructor parameter and the local variable type is the clean fix. The method body stays as it is. I still need to check that whoever constructs SelectedBuildUpdate passes the main view model. A test should construct it with a view model and a build key, then confirm that the list and count come from that view model's screenshot cache for exactly that key.